The account classes have numbered names, so `Account2` is the base account type and `Account3` is a more specialised account, and there is a `TransformViewModel2` as well. Nothing about these names says what the classes are or how they relate. That makes the account service API and its callers hard to read and easy to misuse. The classes should get descriptive names that show their roles. Every user of them, in Kotlin and Java across the account service, the account list UI and the transform flow, should follow the new names. Behaviour must stay exactly as it is.

Today `AccountServiceImpl` exposes `Account2` everywhere in its API. `getCurrentAccount` takes the client's current account, keeps it only if `isValid()` holds, and casts it with `as? Account2`. `getAccounts` filters the client's list with `filterIsInstance<Account2>`, falls back to an empty array, and returns a copy. `parseAccount` builds an `Account3` and keeps it only when `parseJson` accepts the JSON. It is returned as an `Account2?`, so `Account3` is a subtype of `Account2`. `logout`, `getSettings` and `importAccount` all take an `Account2`. The numbers carry no meaning. A reader of `parseAccount` cannot tell why one class is built while another is returned.

I'm doing a plain rename rather than adding typealiases. An alias would leave two names for the same thing and keep the numbered ones alive in new code. `Account2` becomes `BaseAccount`, since it is the common type handed out by the service. `Account3` becomes `ManagedAccount`, the concrete kind that `parseAccount` creates. `TransformViewModel2` becomes `TransformFlowViewModel`. Nothing else in the logic changes: the `takeIf` checks, the `as?` casts, the `filterIsInstance` filter, the `.copyOf()` on the array, and the no-client paths all stay as they are. The one KDoc that names `Account3` gets updated too.

The rename reaches well past this file. The `AccountService` interface must change together with the implementation, or the overrides stop matching. `ListViewAccounts` in Java uses the type in field initialisers, method signatures and an array cast, `(BaseAccount[])c.getAccounts().getAll()`, which must still match the runtime array type. `AccountViewModel` and `ImportSuccessFunction` need the new names in their overrides and casts. Other users probably exist, and I need a look for anything that refers to these classes by string: shrinker keep rules, reflection, or saved state keyed by class name. That kind of reference would not fail to compile and would break silently. `parseJson` and `applySettings` work on JSON content, so they are probably not tied to class names, but I'll confirm that.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new types. `getCurrentAccount` returns null when there is no client, no current account, or an invalid one. `getAccounts` returns an empty array with no client and a fresh copy otherwise, so changing the result does not touch the client's list. `parseAccount` returns null when `parseJson` rejects the input and a `ManagedAccount` otherwise. `logout` with no client runs `onComplete` at once. A full build of both Kotlin and Java sources is the main check that no use of the old names is left.